In CommentEchoVisitor, the loop that concatenates flow-config node keys uses an awkward variable name, `aNodeKeyList`, which reads as if each element were itself a list. Rename it to something clear so the node-key building logic is easier to read, without changing behavior.

When the visitor walks flowConfigsList, it reads each entry's "nodeKey" as a List<String>. If both identity and that list are non-empty, it appends every element followed by an underscore into a StringBuilder. The resulting id is the instance key plus identity plus those joined keys, and it goes into idList. The loop variable is named `aNodeKeyList`, an auto-generated style name that suggests each element is a list when it is really a single key string. That misleads anyone reading how these ids are formed. I am only renaming it to `key`.

I considered rewriting the loop with String.join or a stream collector. I am keeping the loop as it is because it leaves a trailing "_" after the last key, and downstream matching probably depends on that exact format. Output stays identical, so no other code needs to change. Any existing test on the generated idList values should pass unchanged.